The click listeners in the feedback dialog, language list and edit-profile screens copy fields into throwaway local variables just to read them once. This adds noise and imports that serve no purpose. The goal is to tidy these handlers so they read the fields directly. Behaviour must stay exactly the same.

In the submit branch of RatingClickListener, the handler copies owner.binding into a local DialogFeedbackRatingBinding and owner.viewModel into a local BookingRatingViewModel. Each local is used exactly once, for the etBrief text and for the RatingCallback constructor. Those two imports exist only for the locals. I plan to read owner.binding.etBrief and owner.viewModel inline and drop both imports. The order of evaluation changes only in that owner.viewModel is now read after ApiClient.getService().bookingRating(request) rather than before it: the remark is still read before the rating and FeedbackRatingDialog.bookingId, and the callback still gets the same view model instance. The String.valueOf behaviour for null text stays as it is.

The same cleanup applies to the sibling listeners. The language row and radio listeners call the delegate directly. ActionClickListener and BottomSheetClickListener call FeedbackRatingDialog.sListener.onClose() without the local or its import. EditCountrySelectedListener writes to this.binding.tvTimeZone directly. These are refactors only, so existing behaviour tests should pass unchanged. If I add a test, it should check that a submit click enqueues a request with the remark, rating and bookingId.